When no disabled reminder id is cached, a new holiday reminder gets the last id in the active list plus one. If that list is not in ascending order, the new id can equal one already in use, and two reminders would collide. New ids should always be greater than every active id.

Right now holidayCreate reuses the front of cacheReminderIds when the cache has entries. Otherwise it sets currentIndex to reminderIds.last() + 1, or 256 for an empty list. That only guarantees a fresh id if the last element is also the largest. Ids come back from the cache in most-recently-disabled order and get re-added. Probably the order is also whatever the saved list had after reloading, so the tail can be smaller than some earlier id. Then last() + 1 can land on an id that is already active.

I'll take the maximum of reminderIds instead and keep the 256 start for the empty case. The guard already rules out an empty list, so the null fallback to 255 still gives 256. I could sort the list on every insert instead, but that changes stored order and touches more code. I'll update the doc comment to say "highest". A test should start from an unordered active list, for example with a large id before a small one at the end, and check that the new id is max + 1.